The shared web-view, action-bar, share and base-fragment APIs have been renamed. The simple pad news detail fragment still calls the old names, so the dynamic module no longer builds. It needs to work against the current APIs and behave as it does today:
- the news URL is cleaned up before loading;
- when offline it shows the error page instead of loading;
- a reload shows the loading state;
- the left action-bar item stays hidden;
- every share channel is tagged as news and enabled, with the same report info;
- the web view is paused when the page pauses.

Today `initParameters` runs the `key_news_url` argument through `WebViewUrlUtils.formatUrl`. Several other calls also use the old API names:
- `loadNewsContent` calls `showNetworkError` when `NetworkUtils.isNetworkAvailable` is false.
- `addListener` calls `hideLeftItem` on the action bar.
- `onReload` calls `showPageLoading` before `loadData`.
- The share path calls `setTrackEnabled(true)` on each `BaseShareParam` and `setReportInfo` on the `ShareDialogFragment`.
- The pause override is `onFragmentPause`, which forwards to `webView.onPause()`.

Sibling fragments are moving to `normalizeUrl`, `clearLeftItem`, `showError` and `showLoading`-style names. So this fragment has to follow the same renames, not keep private shims. I map each call to its new counterpart:
- `normalizeUrl`
- `showError`
- `clearLeftItem`
- `showLoading`
- `setEnabled`
- `setReportParams`
- `onPause`

Two of these need more than a name swap, so I want to confirm they mean the same thing.

First, `setEnabled` on a share param could plausibly mean something broader than tracking, such as whether the channel is usable. I need to read its definition before relying on it.

Second, the pause hook. `onPause` is probably the standard fragment lifecycle callback, while `onFragmentPause` was likely a base-class hook. That hook may have fired on visibility changes, such as tab switches, as well as on lifecycle pauses. If so, the web view would pause in fewer situations after the switch. I should check how `PadBaseFragment` drives pausing, and whether a matching resume override also needs to move so pause and resume stay paired.

I also need to check that `normalizeUrl` handles a null or empty `key_news_url` the way `formatUrl` did. It should also leave an already well-formed URL untouched.

Tests should pin down:
- `newsItem.getNewsUrl()` is the normalized argument;
- with no network, the error state shows and no URL loads;
- a reload enters the loading state and calls `loadData`;
- every share param carries `ShareType.NEWS` and is enabled, and the dialog gets `newsId`, `tickerId`, `collectSource` and `labelId`;
- pausing the fragment pauses a non-null web view and does not crash when it is null.